The configuration offers no neutral way to ask where encrypted files are stored, and no dedicated folder for the intermediate files produced while encrypting or re-encrypting. Encryption code needs both, kept apart from the general temp and upload folders so their contents don't mix.

Today the config class exposes directories under filesDir as static File fields: tmpDir, uploadTempDir, downloadsDir and the encrypted V2 storage. Lazy getters such as getDownloadsEncryptedV2Dir create a folder through ensureDirectory. Encrypted storage is only reachable by that versioned, download-specific name. There is also no folder set aside for encryption scratch work. The other parts of this refactor rename repository and DAO calls, and the crypto code probably wants generically named accessors for these two locations.

I'll add a getter for encrypted storage that simply delegates to getDownloadsEncryptedV2Dir. A rename would break existing callers, and delegating keeps both names pointing at one folder. For scratch files I'll add a new folder under filesDir, created by a getter through ensureDirectory like the others. I'm not reusing tmpDir or uploadTempDir because whatever cleans those up, probably elsewhere, shouldn't touch encryption intermediates. The field is only a File, so nothing is created until the getter runs. A test should check three things. The storage getter must return the same path as the V2 getter. The temp getter must return an existing directory under filesDir. That directory must differ from tmpDir and uploadTempDir.